Uploading device logs to S3 through the network manager does nothing today. The request is not sent, and the caller's success and error listeners are never called, so the upload just hangs with no answer. An S3 upload request should send its text body, with the caller's headers, to the given URL and report the server's response. A request whose method cannot be sent at all (for example multipart) should call the caller's error listener and not vanish silently.

Right now `execute` turns the request into a Volley request through `toVolleyRequest`. That switch on `request.getMethod()` only handles the methods it knows, ending with PATCH, which goes out through `HTTPPatchRequest`. Everything else hits `default` and returns null. `execute` then logs "unsupported method" through HyperLog and returns. The listeners get nothing, so a caller waiting on an S3 upload waits forever. That silent drop is the real bug, apart from the missing S3 case.

I'll fix both. First, I'll add a case for the S3 upload method, which is method value 9. It casts to `DraneTecS3UploadPostRequest` and builds an `HTTPS3UploadPostRequest` from the URL, the additional headers, the filename, the oauth and host values, the context, the response type and both listeners. The body arrives as an object, so I'll call `toString()` and encode it as UTF-8 bytes. A null body stays null and is not turned into the string "null". I'll confirm that `HTTPS3UploadPostRequest` copes with null bytes. Second, when `toVolleyRequest` still returns null, for example for multipart, `execute` will call the error listener, if there is one, with a `VolleyError` that names the method, and keep the log line. I'll update the class comment to say both things.

The test should run a real `DraneTecS3UploadPostRequest` through `NetworkManagerImpl` against the tracking test server. It passes an Authorization header and a two-line body, then waits for a listener. It should check that the answer is a `JsonObject` and not an error, and that the server received exactly the two lines.